Several Robolectric test classes (in-game reporting, translation, storage, blacklisted words, agreement signing, and probably others) each carry their own copy of the same setup and teardown: boot the application, set the game id, pre-initialise the modules, and open a quick Google Play session for a given user, then destroy the session afterwards. The copies have already drifted apart. I want one shared, reusable way for a test class to say "run each test inside a fresh session for user X", so new tests stop duplicating this and the setup can change in one place.

Today each test class has a @Before that calls GPCBaseApplication.onApplicationCreate with the Robolectric application, sets the game id to "1051029902" (all but the agreement-signing test), runs ModulesManager.onPreInit, destroys any leftover session and then calls GPCSessionManager.quickCreate with GOOGLE_PLAY, the user id, "access-key", true, "1" and two empty strings. A matching @After destroys the session. The only real variable is the user id: most classes use "20001", and the blacklisted-word test hands in String.valueOf(++users) so each test gets a user of its own. The copies already differ, since the agreement-signing test never sets the game id, so I still need to check that it behaves the same once it shares the common setup.

I'm choosing a JUnit rule, SessionRule, constructed with the user id, over a shared base class. A base class would need a hook or constructor parameter for the id and would use up the single superclass slot; a rule field is composition, carries the id directly, and its teardown runs even when a test fails, just like @After did. Because JUnit builds a new instance per test, the blacklisted-word field initializer still increments users once per test, which keeps the per-test user policy intact.

Each converted class drops the now-unused imports (RuntimeEnvironment, ModulesManager, GPCBaseApplication, GPCConfigurationManager, Before/After) but keeps any it still uses elsewhere, such as GPCSDKConstant in the translator test or GPCSessionManager in the agreement-signing test. The existing tests are what pin this down: they must pass unchanged, each starting with a live session for the expected user and leaving none behind.